The navigation drawer in BaseActivity is opened and closed using a raw number, 8388611, and only a comment explains that it means the start gravity. Readers have to decode it. The drawer should be addressed through the named start-gravity constant so that the intent is clear.

BaseActivity uses the literal 8388611 in three places. In onBackPressed it checks isDrawerOpen and calls closeDrawer with it. In the navigation item handler it calls closeDrawer with it just before returning false. A comment notes that the value is the start gravity. That value matches GravityCompat.START from androidx.core, so switching to the constant should not change behaviour: back still closes an open drawer first and otherwise falls through to super.onBackPressed(), and picking a menu item still closes the drawer. The work is the three call sites plus the import. The now-redundant comment goes too.

I could have kept the number and moved it into a local constant, but GravityCompat.START is the library's own name for it, it also handles RTL layouts, and DrawerLayout expects it. Other files are getting the same cleanup with R references in place of numeric resource ids, so this fits that pass. A test could check that pressing back with the drawer open closes it without finishing the activity.